Several of our ViewPager2 page adapters keep a title-keyed map of every fragment they create, but nothing ever reads it. It holds strong references to fragment instances that FragmentStateAdapter may already have destroyed or replaced, which risks leaks and misleads readers. Please drop this dead caching from the page adapters and keep page creation unchanged.

In CategoryFragmentPageAdapter, createFragment looks up the title for the position, builds a new fragment in the switch, stores it in fragmentCache under that title, and returns it. The map is private and, as far as this class goes, only ever written, never read. FragmentStateAdapter owns fragment lifecycle and may call createFragment again for the same position after destroying an earlier instance. So the map only replaces stale references and pins fragments that may already be gone. The same pattern exists in LiveReplayPageAdapter, LivePlayPageAdapter, TrainingBasePageAdapter and TrainingDetailPageAdapter, so I'll clean all of them together.

I'm deleting the field, the put calls, the title lookups that only fed the key, and the HashMap import, rather than trying to make the cache useful. Handing back a cached instance from createFragment would break FragmentStateAdapter's contract. If a caller ever needs the live fragment, the FragmentManager tag is the proper route. I'll search the project for any reflective or subclass access to fragmentCache first. The comment should now just say each call creates a new instance. A test should check that each position still maps to the same fragment type, with out-of-range indices falling to the default page.